The start harness that drives the app under Robolectric does not yet behave like a real phone in several ways. The phone is not held in landscape, and it does not turn to portrait when a page asks for it. The local server keeps whatever state earlier tests left, so the app does not meet it as a fresh install would. A dialog left over from an activity further down the stack is treated as if it were on top. Back skips a dialog that is showing. There is no way to swipe a list or hold a finger on a view. Rows that repeat the same child id cannot be told apart. All of this should behave as a real phone does.

Today the harness treats the dialog on screen as ShadowDialog.getLatestDialog() whenever it is showing and its owner activity is not destroyed. That is wrong once a dialog's activity has another activity on top of it. The dialog would still take clicks and texts even though its window lies under the top activity. I want to walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and belongs to the top activity or to no activity. Many dialogs never call setOwnerActivity, so I find the activity by unwrapping the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. Because the result now depends on top(), dialog() stops being static.

Back currently always calls onBackPressed on the top activity. When a dialog shows, back should reach the dialog first, the way a real phone routes keys to the focused window. I send a KEYCODE_BACK down and then up through dispatchKeyEvent, so that the dialog's own key listeners run before its default cancel.

For orientation, I put a landscape qualifier (w780dp-h360dp-land) on the class, since the app's pages ask for landscape. After every start and every step, holdPhone compares what the top activity requests with the current configuration and calls RuntimeEnvironment.setQualifiers with +port or +land when they differ. Changing the qualifier is not enough, though: a page created in the other orientation has to be told. I read Activity.mCurrentConfig through reflection, because that is the configuration Android compares against. If it does not match, I call configurationChange().visible() on the controller, which either recreates the activity or calls onConfigurationChanged. The recreated page may start something or ask again, so I call follow() and loop, stopping after three rounds so that a page which keeps flipping cannot hang the harness.

The server state is simpler. I empty target/start/server-state and hand it to the server through the server.state system property before Servers.start(). I clear that property in @After along with the other ones. Whether the server actually reads server.state still needs a check on its side.

Scroll and hold have to deliver real touch events to the window on top, either the dialog or the activity, and not call scrollBy. Calling scrollBy would skip the app's own touch handling, and that is the thing a hold needs to exercise. A swipe starts at 90% of the visible part of the list along its axis and travels the list's length plus the touch slop, so the drag really begins. It moves in steps, rests 200 ms so that no fling happens, then lifts. When no name is given, I pick the largest shown ViewGroup that can scroll forward. When a name is given, I climb from that view to the nearest ancestor that can scroll either way. A hold sleeps a little real time every 100 ms, as wait does, so the server's answers can arrive.

In find, an OUTER/NAME form finds the outer view first and then searches inside it, but only when the full string does not already match something, since ids or texts may contain a slash. Id lookup now prefers a shown view over findViewById's first match, which may be hidden. A run should pin down a few behaviours: back dismisses a dialog, a dialog under a newer activity is ignored, a portrait-requesting page gets recreated in portrait, and a swipe leaves the list moved by about one screen.